The post viewer's media feed comes only from the backend. Nothing is kept locally, so with no connection, or when the backend fails, the viewer shows just the seed or an error. Each fetched page of the opened post's community feed should be stored for the account, and the viewer should show it as read back from storage. When the backend fails, the stored page should still appear offline.

Today aq2 takes an AppDatabase and an accountKey but ignores both. The old comment even says they would key the cached media feed and that the source reads the backend only. The kind-26 flow in SuspendTask emits the seed, then the backend page. On failure it puts the message into the source's error and ends. I'll give aq2 a media field: a MediaFeedRepository keyed by "media:" plus the post id and by the account key, built over a SyncDatabase and a CacheStore on the same database. I'm building it in the constructor and not passing it in, so callers don't have to change.

The flow then stores each first page as a refresh, replacing what the feed held. It reads the rows back so scores and votes come from item_state, and emits that list with the fetched page's cursor. On failure it should fall back to the stored rows. It should set the error only when nothing is stored.

A test should pin down three things. Stored order matches the page order. An offline reload shows the stored posts. A failure with an empty store still reports the message.